The "another card" callback in PassPaymentDelegate's card list goes through a numbered SwitchLambda branch (variant 13). It is impossible to tell from the call site what happens when the user picks another card. It should state plainly that it sends the another-card click event into the pass screen's flow.

Right now the delegate builds cardListAdapter as a PaymentMethodsAdapter with UiStateConsumer(this, 1) and a trailing lambda. That lambda calls SwitchLambda(this, 13).invoke(). Which branch number 13 takes is unclear at the call site, and that makes the click path hard to follow or change. The pass screen already has an OnAnotherCardClicked action. The pass mappers probably route it to PayWithAnotherCardPassAction, so the simplest fix is to dispatch(OnAnotherCardClicked) directly from the delegate. I could also wrap it in a new named helper, but that would only move the same indirection somewhere else. After this, the SwitchLambda import is unused here and goes away. Other modules are doing the same replacement, so SwitchLambda may end up removable, but I still need to look for other callers.

I'm leaving the first argument, UiStateConsumer(this, 1), alone. It is a separate callback. I still need to confirm that dispatch is reachable from this delegate and that OnAnotherCardClicked resolves to the pass action type, not the payment-view one. A test should check that tapping the another-card item dispatches OnAnotherCardClicked exactly once and that this leads to the another-card payment wish.